The generated view binding classes in the share module, such as ScreenViewMusicStoryDetailShareBinding, refer to resources through the names R$id and R$layout. Those names do not resolve from Java source, so the classes fail to compile and block the module build. Sibling binding classes in other modules have the same problem. The bindings should compile and use the module's normal R class for layouts and ids. Inflating and binding should behave as before: the same views are looked up in the same order, and a missing view is still reported by its id.

This binding inflates screen_view_music_story_detail_share with attachToParent false and adds the root to the parent by hand if asked. It then walks the child ids in field order inside the missingId block: author, avatar, blur_background, content, content_layout, hint, icon, qr_code, title, user_name. The first null lookup breaks out with that id still held in id, and that id goes into the error. The logic is fine. The resource references are not. The file imports com.syvefen.android.share.R$id and R$layout and uses them as if they were top-level classes. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. There is probably no top-level type called R$id in that package, so the imports fail and every reference after them fails too.

The fix is to import the module's R and write R.layout.screen_view_music_story_detail_share and R.id.author and so on. I don't want to hardcode resource integers, since those change between builds. Fully qualifying each reference would also work but is noisier. Applying the import to both former lines leaves a repeated identical single-type import of R. Java ignores a duplicate import of the same type, so it compiles, and it can be tidied later. I keep the lookup order, the labelled break and the inflate/attach sequence exactly as they are, so no behaviour changes.

The same pattern appears in other bindings: ViewShareContentBinding in this module, plus NotifyVoicePostBinding, CopyPopBinding and ActivityRingLaunchBinding against the middle.platform R, and ToastReceiveSuccessBinding against the ringgift R. Each needs its own package's R, not the share one, so I have to match each import to the module that owns the layout. The remaining files still need a look for any leftover R$ references. The build errors after this pass should tell me whether other source-level breakages remain in the same modules.

To test, compiling the module is the main check. Beyond that, I'd inflate the binding with a real layout and check that every field is non-null. A test with a layout missing, say, hint should pin down that the thrown message names that id, proving the order and the id tracking survived. One more case: inflate with attachToParent true should add the root to the parent, and with false should leave the parent empty.